Theme colors are still read through the old getter call, AppTheme.getColors(), in the search input and other components. The theme now exposes its colors as a property, so these call sites are out of step with the rest of the UI code. They need to read the palette the same way everywhere, with no change to how the search field looks or behaves.

SearchInput styles its text field and icons from the theme. The field background uses the surface color, the border uses outline, and the leading search icon and the clear icon are tinted with icon. Each of these goes through AppTheme.getColors(). Other code is moving to property-style access: AppTheme.colors, UserHelper.viewStateFlow and CommonHelper.viewState. The slider settings and the OAuth2 login screen are being updated the same way, so this file should follow. Keeping a getter here alongside the property elsewhere would be inconsistent, and it will probably stop compiling once the getter goes away.

I'll swap each getColors() call for the colors property and keep the same color slots, so surface, outline and icon stay where they are. I'm also adding the getValue and setValue imports from androidx.compose.runtime, which is what by-delegated mutableStateOf needs. I should check where delegated state is used in this file. Any remaining getColors() callers in files I haven't updated still need a look. A screenshot or UI test should confirm the field background, border and both icon tints are unchanged.